The photo editor has two bugs. Saving an edited image picks a random name from a small pool, and if that name is already used it deletes the earlier image, so a user can silently lose a saved picture. Separately, a new text dialog's gradient button brings back text confirmed in an earlier dialog instead of keeping the new dialog's own text. Saves should never destroy older images, and each dialog should keep its own text.

The save path builds a name "Image-" plus num.nextInt(1000) plus ".jpg". If a file with that name already exists it deletes it and writes over it, and the old comment even admits this. I keep the random start but, while the file exists, increment the number and rebuild imagname, fullpath and fileSave. That way nothing is deleted, and the values that are passed on stay consistent. Past 999 the names just keep counting upward, which is fine. The test fills Image-0 through Image-999 with empty files and then saves. It expects 1001 files, with only the path reported in IMAGE_PATH being non-empty, which proves no earlier file was overwritten. While I'm there, the catch block should close `out` before reporting failure, and an IOException when loading an image should show a toast rather than only printing the stack trace.

For the gradient bug, the random linear-gradient branch reapplies str, which is a field that survives from an earlier dialog's ed_done. When a dialog is set up I already read etData from TV_Text, so I also set str to etData there. The test closes one dialog, opens a fresh one through ll4, clicks btn, and checks that TV_Text is still empty.